The load-more check in the goods search screen, and in many other list screens, hard-codes a page size of 15 to decide whether another page exists. If the page size requested from the server changes, the checks drift out of sync and lists stop early or keep asking for more. These checks should use one shared page-size value.

In SearchGoodsActivity the load-more listener compares mCurrentCounter against p * 15. If fewer items have arrived, it calls loadMoreEnd; otherwise it increments p and fetches the next page. The literal 15 has to match the number of rows the request asks for per page, and the same literal is repeated across many activities and fragments. That is why it can drift. I'll compare against UriConstant.COUNT_SIZE instead and import it from the http package. That constant probably also sets the row count in the request parameters, so the check and the request would agree. I still need to confirm that.

This is the same edit as in the other list screens, so I'm applying it everywhere rather than defining a local constant in each class. The comparison operator stays the same, and so does the paging increment. When the last page is exactly full, there is still one extra empty request, as before. A test should confirm that loadMoreEnd fires when the count falls short of p times the shared size.